Picking a tab on the sticky tab strip scrolls the floor's tab row to the top and remembers that row, so that when the new tab's products arrive the list scrolls it to the top again. The row is remembered even when no products are coming. A later, unrelated load, such as picking a module in the module tabs above, then makes the list jump back to the old tab row. The list should stay where it is unless the floor really is loading the picked tab's products.

At present, scrollToTabRow scrolls the RecyclerView to the position and always sets pickedTabRow to it. The field is probably acted on when products arrive (the babel_module_adapter_notify path), which scrolls the row back to the top. Nothing clears it if the picked tab's products are already there or never come. It stays set, and the next notify of any kind, for example from a module picked in the multiModuleTab row, pulls the list back to the product tab row instead of leaving the module row at the top. The fix is to remember the row only while something is pending for it. The footer shows that: if headerView is a ModuleFooter whose getState() is STATE_LOADING, new products are on their way. I also require that adapter.getFloor(position) is currentFloor, so a row from another floor is never held. In every other case I reset pickedTabRow to -1 rather than leave an old value. I considered clearing the field on every notify instead, but that still lets the first unrelated load misfire. I'm also moving the field declaration up with the other state fields and rewording its comment.

The test should go from the sticky tab pick back up to the module tabs while the tab row is still on screen, and click "模块二". The module row must stay at top 0 and show "模块二商品甲", with no jump down to the product tab row.